The fields in the beautician comments screen have names that don't match what they do, and that makes the tag and paging logic hard to follow. The flag that blocks tag clicks while comments are reloading is named as if it tracked tag expansion. The flag that toggles the expanded tag list is named as if it meant tags exist. The highlighted tag is stored under a comment-count name. The tag-limit parameter of showTags is also called a comment count. These should be renamed to say what they hold, with no change in behaviour.

Right now isTagsExpanded is set to true in TagFilterListener and BeauticianCommentsRefreshListener just before loadComments runs, and BeauticianCommentsCallback sets it back to false in both of its paths. TagFilterListener ignores clicks while it is true. So it is really an in-flight loading guard, and it has nothing to do with expansion. The real expansion state lives in hasTags, which CommentsArrowListener flips to pick between the arrow_down full list and the initial short list. commentCountView holds the currently highlighted tag TextView. The same name is used in TagSelectListener to restore the highlight when the tag matches lastCommentCursor.

The smallest clear fix is a straight rename: isTagsExpanded becomes isLoading, hasTags becomes tagsExpanded, and commentCountView becomes selectedTagView. The second parameter of showTags is only used as an upper bound in the tagSize expression, so it becomes tagLimit, and the javadoc is updated to match. I could merge or wrap the loading flag in methods, but that would touch behaviour and the callback paths. A plain rename keeps the risk near zero.

The catch is that these are package-private fields read across several listener classes. Every use has to move together: TagFilterListener, TagSelectListener, the refresh listener, the comments callback and CommentsArrowListener. The in-code comments that mention the old names also need updating, including the one next to the initial arrow_up icon and the ones in the listeners. The isLoading = false line in onCreate stays as the starting value. One thing to watch is that the old isTagsExpanded and the new tagsExpanded sound alike. I need to make sure no leftover reference to the loading guard ends up pointing at the expansion flag. It is also worth checking whether anything outside these classes used the old names.

No behaviour should change, so a test should confirm that three things still work. Clicking a tag while a load is running is ignored. The loading guard clears on both the success and failure callbacks. Toggling the arrow still switches between the full tag list and the limited one, with the right arrow drawable.